In PickUpTest, the two tests about a car's 行驶证 (licence) photo each build the same stored car, 粤B12345 with Id and CarId 1. They then open the car's update screen with it, the same way the customer's details screen does. The upload-and-show-again test even opens the screen twice with the same long intent. All this repeated setup hides what each test is actually checking. It also means any change to how a stored car or its screen is set up has to be made in several places. The setup should be written once, and the tests should read as their scenario alone.

Right now aCarsLicencePhotoIsUploadedAndShownAgain and aLicencePhotoThatCannotBeSentEndsTheSave both begin by building a JsonObject. It has Id "1", CarId "1" and CarCode "粤B12345", and it goes into server.store under "Cars". Each test then builds an UpdateCarActivity through Robolectric. The intent carries the car (the stored JSON parsed through GsonUtil into a Car), a fresh Customer, and type 1504, and the activity is set up. The first test builds that same activity a second time to check that the licence grid shows the saved photo ahead of its add tile. So the intent expression appears three times and the car-storing block twice. That is exactly the noise the task describes.

I'll add two private helpers to the test class. One stores the car on the fake server and returns the stored JsonObject. The other takes that object and returns the set-up UpdateCarActivity. I'm keeping them separate, and not making one helper that stores and opens in a single step, for a reason. The upload test opens the screen again after the save, with the same object the server now holds. The save probably writes the licence photo back into that stored object, which is why the second opening sees two items. If one helper did both jobs, the reopening would store a second car. So storing returns the object, and opening takes it in. The opening helper can be static because it uses nothing from the instance. The storing helper needs the server field, so it stays an instance method. A short doc comment on each says which car it is and that the screen opens the way the customer's details open it. That way the tests keep their intent without the inline comment doing all the work.

The helpers have to build exactly what the inline code built. That means the same property names and values, the same "Cars" collection, the same extras and the same type 1504. A difference in any of these would quietly change what the tests cover. The permission grant for CAMERA and WRITE_EXTERNAL_STORAGE stays inside each test. It is a separate precondition, and folding it into a car helper would hide it. The pickUp test builds its own consumer data and does not use this car, so I leave it alone.

Nothing outside this test class needs to change. The helpers only use types the file already imports: JsonObject, Robolectric, Intent, GsonUtil, Car, Customer and UpdateCarActivity. No production code is touched.

Since this is a refactor of tests, the check is that the tests still pin down the same behaviour. After adding a photo through Screens.addPhoto and saving, the stored car must hold a picture whose Code ends with "licence.png". Reopening with the stored car must give a licence RecyclerView adapter with 2 items. And in the failure test, once the server is shut down, sending the licence photo still ends the save the same way it did before. Both tests should pass unchanged, which shows the helpers reproduce the old setup faithfully.